The shared checkout test base can open the native checkout screen and wait for its first content or an early result. It cannot follow a payment that leaves the checkout for an outside page, such as a bank, wallet or 3-D Secure page, and then comes back. Tests for net banking, saved cards and similar flows need to see the page the SDK opens, then have the user return so the checkout polls the order and reports the verify result. Tests for saved cards and quick checkout also need to choose the customer the order is created for, which today is always "c1".

Today the base class creates an order for a fixed customer id, "c1", starts the SDK through a host activity, and builds CashfreeNativeCheckoutActivity with Robolectric.buildActivity(...).setup(). Only the activity instance is kept, as a local. The helper waits until either a result arrives or the content container llc_content has children, and then returns. After that a test has no handle on the activity lifecycle, so it cannot act out the user leaving for the bank page and coming back. That return appears to be what makes the checkout poll the order and call onPaymentVerify.

I will keep the ActivityController in a protected field instead of calling get() on it and dropping it. A returnToCheckout helper can then run pause, stop, restart and resume on it and wait until results is no longer empty. Building a second activity would be the wrong way to do this. The real behaviour is the same instance being stopped and started again, and a fresh instance would lose the checkout's state for the pending payment. Together with that, awaitPage waits until either peekNextStartedActivity on the checkout is non-null or a result has arrived. It then returns getNextStartedActivity, which pops the intent. If a result arrives first and nothing was started, the return is null, which lets a test catch an early failure instead of hanging.

Making the customer id a protected field that defaults to "c1" leaves existing tests unchanged. A subclass such as the saved-card tests can give it a unique value before the order is created, so saved instruments from one test do not leak into another test on the same stub backend. The value has to be set before the setup method runs or before open is called, depending on where the order is created. I still need to check that ordering.

The new tests should check three things. First, that the page intent is an ACTION_VIEW to the expected pay URL. Second, that no result is reported before the user returns. Third, that after returnToCheckout the results are exactly "verify " plus the order id and the activity is finishing.